The edition viewer and the related screens for supplements, photo galleries and welcome pages still cast values they read from the parsed lists. Section names are cast to String, page counts to Integer, thumbnails to Bitmap and gallery entries to Foto, and String values also get an extra toString() call. These look like leftovers from when the lists held raw objects. The casts add clutter, hide the real element types from readers, and can mask type mistakes the compiler would otherwise catch. They should go, and each screen should behave exactly as it does now.

In this viewer I read values from edImpresaParser.seccionesList in a few places. One is the thumbnail loop that fills ImageViews with getThumbnail().get(i). Another is the place that picks a section name from getNombre(). The third is the background task that reads numPaginas from getNumPaginas().get(params[0]) along with the section name. Each of these reads is cast explicitly to Bitmap, String or Integer. The accessors on the entity probably return typed lists by now. If they do, the casts are redundant, and they make the code look as if the lists were still raw. I'll confirm the accessor signatures before relying on that.

I'm removing the casts and leaving the logic alone. The other path would be to keep the casts defensively. That gains nothing once the lists are typed, and it would stop the compiler from flagging a real element-type mismatch. The assignment to the int numPaginas from a List<Integer> auto-unboxes. That is the same conversion the explicit Integer cast did, so a null element would fail the same way as before. The bounds guard stays as it is. It compares numSeccion against getNombre().size() and returns early for a date with no sections.

The same cleanup applies in the sibling screens. In BienvenidaEdicionImpresa the loop currently compares against a cast followed by intValue(), and it becomes a plain unboxed comparison. In both VisorSuplementos variants, page URLs drop their String cast and the redundant toString(). Both GaleriasDetalle classes drop the Foto cast and their now unused Foto import. In one VisorSuplementos, the (int) cast on Math.abs of an int division also goes. Behaviour doesn't change, so compiling is the main check. A simple test would load an edition and check that the section name, page count and thumbnails still show the same values.